The new calendar screen no longer builds against the rest of the app. It leans on helpers with unclear names and on a raw listener field inside the motion layout. It also still refers to the old filter sheet, events adapter and analytics types, which the companion classes in the calendar package have already moved away from. I want the screen working again on standard AndroidX calls and the app's current classes. The behaviour users see should stay as it is: month paging, the filter sheet, analytics on filter and shift-card taps, the calendar collapsing on refresh, and opening a shift's summary.

Right now the fragment inflates through `d_2.a`, registers with the motion layout by creating and appending to its `s0` list directly, and implements `w_2` with methods `a` and `d`. It builds the back arrow with `a_2`, passes window insets through `s0_2.j`, and calls `w0`, `i`, `k`, `g` and `E` on the calendar, recycler, transaction and motion layout. I can't tell what any of these names stand for, and they stop me fitting the fragment to `CalendarActionHandler` and `CalendarAdapter`. Those now expect `BottomSheetCalendarFilterView`, read `fragment.tagManager` and assign `fragment.bottomSheet`. So the old field `bs` and the private `tagManager` have to become a public `bottomSheet` and a visible `tagManager`.

For the transitions, I'll implement `MotionLayout.TransitionListener` and register it with `addTransitionListener`, and remove it again with `removeTransitionListener` in `onDestroyView`. I won't keep the hand-made `CopyOnWriteArrayList`. The public API owns that list, so the fragment doesn't need to know how it is stored. `onTransitionCompleted` keeps the single `calendar_hide` case, which clears the refresh flag. The other three callbacks stay empty. Everything else maps one to one onto platform calls: `DataBindingUtil.inflate`, `DrawerArrowDrawable` with progress 1, `ViewCompat.setOnApplyWindowInsetsListener`, `scrollToMonth`, `addItemDecoration`, and `remove` plus `commit` on the transaction before the sheet is shown again.

The view no longer exposes `isScrollable`, so I'll switch the events list's inner recycler with `suppressLayout`. That is not quite the same thing: it holds back layout passes as well as scrolling, so I need to check the list still lays out correctly while the calendar is collapsing. In `filteredEvents` the list now receives its events through the binding. The observer feeds them to `calendarView.eventList`, calls `notifyCalendarChanged` so the day cells pick up their colours, and turns the suppression off straight away. Before, that only happened inside the `submitList` callback. The adapter and view model go in through `setVariable` with `BR` ids. Those ids still need checking against the layout's variable names, because a wrong pairing would compile and then fail quietly.

The binding is nullable on this base class now. I'll take a local non-null copy in `onViewCreated` and `setObservers`, and use `!!` in `onPause`, `onDestroyView` and the transition callback. The `onDestroyView` comment about `?.` no longer fits and should go. I'll add a small private `consumeObserve` that observes a `LiveData` with `viewLifecycleOwner`. Snackbar and error messages become a `Toast` when they are non-null, and toast messages always do unless they are `ShiftItemModel` payloads, which are still skipped. `filterState` is handled by a `CalendarActionHandler` built with this fragment and the view model. `openShiftDetail` sends the tap event through `onBundleEnd` and then navigates straight to the shift summary with a `ShiftItemModel` keyed by `id`. The header decoration becomes a `LinearLayout` holding a padded `TextView`, and it still uses the same dimensions and the `3` passed to `GoalHeaderDecoration`.

There are a few edge cases. Both month buttons still rely on `findFirstVisibleMonth()!!`. A filter tap while the sheet is still added has to remove it in a committed transaction before `show`, and it must still send exactly one event. `motionLayout.transitionToEnd()` runs once, after the observers are set up. The transition listener has to be removed before `super.onDestroyView`, so that callbacks don't reach a fragment whose view is gone.

A test should check these behaviours. A filter tap shows the sheet and sends one `calendar_filter_tap` event, even when the sheet is already added. Completing `calendar_hide` sets the refresh flag to false and turns off the list's suppression. Once the view is destroyed, the listener is no longer registered. A shift-card tap sends one event and navigates to the summary with the item's id. New filtered events reach the calendar view's `eventList`.